Our fragments and click handlers make the same null checks, equality checks and "property not initialized" failures through several separate in-house wrappers: KotlinRuntime, RuntimeChecks and a few Checks classes. Each wrapper names things a little differently, and none of them is the standard Kotlin runtime that the code already relies on. This makes the code harder to read and leaves it unclear whether failures behave the same everywhere. These checks should all go through the standard Kotlin runtime helpers, keeping exactly the same behavior. That includes the card registration screen.

In the card registration fragment, a wrapper class called KotlinRuntime handles several jobs. It compares validity subjects to Boolean.TRUE in submitCard. It asserts non-null on the scanned CreditCard, on sdkConfig and on the merchant id. It raises the uninitialized-property failure when accessCheckoutClient is still null. It also adds Disposables to this.disposables through an addTo helper. It also supplies listOf for the session type list. The other fragments and listeners do the same jobs through RuntimeChecks, app.checks.Checks or common.Checks. The goal is one vocabulary: the standard Kotlin runtime's internal helper class, imported directly.

The replacements map one to one. areEqual becomes Intrinsics.areEqual, which is a null-safe equals. That means an empty subject whose C() returns null still compares unequal to TRUE, and submitCard still ignores the tap unless all three fields are valid. checkNotNull becomes Intrinsics.checkNotNull, which throws on null just as the comments describe. That covers a missing or wrong-typed scan extra, a missing config, and a tenant without worldpay settings or a merchant id. throwUninitializedPropertyAccessException keeps its name and its argument "accessCheckoutClient". I leave the trailing throw null after it in place. The Java compiler cannot tell that the call always throws, so that statement is what tells it the method stops there.

For addTo, I call this.disposables.add directly instead of switching to a different helper. The wrapper is probably just a thin forwarding call to add. Going through a static helper only obscures that the subscription is registered with the fragment's disposable container. I should confirm that addTo did nothing else, such as returning the disposable for chaining that some caller relied on. Here both call sites ignore any return value, so a plain add is equivalent.

Not everything moves. KotlinRuntime.listOf(SessionType.CARD) has no counterpart in the intrinsics class, and swapping it for a collections call is a separate question. So the KotlinRuntime import stays in this file, and I only add the new import beside it. The other classes are different. In OnboardingFragment and the two preorder click listeners, nothing else uses the old wrapper, so their old imports can go. MessageDialogFragment is a case to check: it uses RuntimeChecks.checkParameterNotNull and checkExpressionNotNull, which map to checkNotNullParameter and checkNotNullExpressionValue with the same labels. Whether the RuntimeChecks import can be dropped there depends on any remaining uses in the parts of that file I am not editing.

I also need to watch the messages and exception types. Callers and crash reports may match on them, so the property and expression names passed in stay exactly as they are now. The old wrappers probably threw the same standard exceptions, but that still needs a look in each wrapper. If one of them wrapped the error differently, the failure type would change at that call site. Once nothing references them, the wrapper classes may become dead code, but removing them is a follow-up.

Tests should lock down the observable behavior. submitCard should not call generateSessions when any of panValid, expiryValid or cvcValid is empty or FALSE, and it should call it when all three are TRUE. Calling submitCard with accessCheckoutClient still null should fail with the uninitialized-property exception naming accessCheckoutClient. A scan result whose extra is missing should fail on the null check rather than silently doing nothing. In onViewCreated, a tenant with no merchant id should fail before the client is built. Finally, the subscriptions made in initViews and bindValidationIcon should still be disposed along with the fragment's container.